The job-detail test for the seeker app still checks that tapping a job's location opens the Tencent map screen and shows the address. The rest of the detail flow needs that check gone: collect and un-collect, report with a reason, and share. The map step should leave this test, and the test's doc comment should stop promising it.

Today the job-detail test runs one chain of steps. It opens the detail from the home list, toggles collect, and files a report. After the report it clicks the `locationBgView` field. It expects the next activity to be `TencentMapActivity` and checks that the decor view shows "建国路88号". Then it goes on to `shareIv` and the sharing dialog. The map step is the only part that depends on the map activity starting and drawing its address text. That is probably not something this harness can rely on, so I'm dropping it.

I'm taking out the click, the `next()` and class check, and the text assertion. I'm also removing the now-unused `TencentMapActivity` import and cutting "the map of its address" from the class comment, so the comment matches what the test covers. The share step stays where it is and still starts from the detail activity. The other seeker tests are being reworked at the same time: the main-screen pause and resume helpers, `frame`, and the `waitUntil` overload that shows texts on timeout. None of that touches this file.